The consent form class is hard to read and maintain because many parameters and locals have meaningless names: the builder's constructor takes `context2`, the failure method takes `str` and `exc`, the close method takes `str` and `z` with a doc comment that has to explain them, the vendor loop catches `e2`, and the form-preparation code uses `createBitmap` and `format` for the icon bitmap and the injected script. I want these renamed to say what they hold, with the doc comment updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup so future fixes are less error-prone.

The class builds a consent form in a web view, loads data into it, and takes back a result. Its logic is easy enough to follow, but the names get in the way. `closeForm(ConsentForm, String str, boolean z)` is the worst case. Its Javadoc has to say that `str` is the consent result JSON and that `z` means the user closed the form, because the signature says neither. `fail(String str, Exception exc)` is less cryptic but still generic. The builder constructor stores `context2` into `this.context`, and the suffix makes a reader wonder whether a second context exists. None does.

My plan is to rename in place and change nothing else. In `closeForm` I use `json` and `closedByUser`. The branch then reads naturally as "if not closed by user, and the JSON is empty, fail; otherwise parse it". I rewrite the doc comment in those terms and keep its meaning: when the user closes the form, the JSON is ignored. In `fail` I use `message` and `exception`. They pass straight into the `ConsentBrowserError` constructor in the same order. In the builder I rename the parameter to `context` and leave the `this.context` qualifier in place, so it still assigns the field and not the parameter to itself. That is the one place where a rename could change behaviour, and the explicit `this.` guards against it.

In the method that prepares the form, the locals are named after the factory calls that produced them. `createBitmap` becomes `icon`, since it holds the rendered app icon that is compressed to PNG. `format` becomes `script`, since it is the `showConsentDialog(...)` call passed to `injectJavaScript`. The catch variable `e2` becomes `e`. I need to check that no other `e` is in scope in that enclosing block, because Java rejects a catch parameter that shadows a local. The surrounding try or catch appears to hold the vendor loop, so I will confirm the outer exception variable, if any, is not also named `e`. I could also rename `jSONObject`, `jSONArray` and `byteArrayOutputStream`. They are awkward but descriptive enough, and I keep this cleanup to the names that carry no meaning, so it stays easy to review.

I deliberately leave the magic state values (`1`, `3`) and the quote-escaping with `replaceAll` alone. Turning them into named constants or changing the escaping is a separate change with real risk. The comments that explain them stay accurate under the new names.

All the renamed items are parameters or locals, so no callers change. `closeForm` is public static and `fail` is public, but Java callers bind by position, not by parameter name. The only places that could break are reflection or tooling that read parameter names, and that is unlikely here. A project-wide search for `closeForm` and `fail(` will confirm the call sites still compile untouched.

For tests, the behaviour to protect is what already exists. `closeForm` with `closedByUser` true should skip parsing. With false and an empty string it should report "consent result is not valid" through `fail`, which leaves the state at 1. `fail` should still deliver a `ConsentBrowserError` carrying the same message and exception to the listener. The builder should keep the context it is given. If those tests pass before and after, together with a clean compile, the rename is safe.